Several names in the networking layer and the main screen make the code harder to read than it needs to be. The timeout field in OkHttpService is called `second`, even though it holds the timeout in seconds used for connect, read and write. The listener passed through `callBack` and the `Cb_NetApi` helpers is named `httpClickListenerList`, but it is a single network-result listener, not a click listener and not a list. In MainActivity, `isShowBookView()` reads like a boolean query, though it actually shows the book view. The EventBus handler `onReceiveEventVipExpired` deals with more than VIP expiry. Names should describe what things actually are, and behaviour must stay exactly the same.

In OkHttpService, the int field `second` (60) is passed to `connectTimeout`, `readTimeout` and `writeTimeout` in two places where an OkHttpClient is built. The name hides what the value is for. I'm renaming it `timeoutSeconds`, which states both its purpose and its unit. I considered splitting it into three separate timeouts, but that would be a behaviour change, and every builder uses one shared value anyway, so a single, clearer name is enough.

`callBack(Observable<T>, NetWorkListener<T>)` takes a parameter called `httpClickListenerList`. It calls `onFail(null)` when the network is down. Otherwise it calls `onSucc` or `onFail` depending on `BaseBean.getCode()` versus `OkHttpConfig.CODE_SUCC`, and `onNetError` when the observable errors. Nothing about that parameter is a click or a list, so I'm calling it `listener`. This is a parameter rename only, so callers compile unchanged. Still, I'll rename the matching parameters in the four `Cb_NetApi` helpers (`getHotBooks`, `getBooksList`, `getBooksChapters`, `getChaptersContent`) so the name is consistent from end to end. The control flow, including the cast to `BaseBean` and the error handler, stays as it is.

The Kotlin side is a real API rename. `MainActivity.isShowBookView()` becomes `showBookView()`, and its caller in HomeFragment's `tvBookAll` click handler has to move too. I'll search the whole project for other callers before committing. `onReceiveEventVipExpired` becomes `onReceiveEvent`. Its `@Subscribe(threadMode = MAIN, sticky = true)` annotation stays, and EventBus dispatches by annotation and parameter type rather than method name. I still want to check that nothing refers to the old name by reflection or in a subscriber index.

No behaviour should change, so a compile across all modules is the main check. A quick test should confirm two things. First, `callBack` still calls `onFail(null)` when offline and routes by success code otherwise. Second, tapping "all books" in HomeFragment still shows BookFragment. A sticky `FufeiCommonEventMessage` with `MINE_GOVIP` should still reach MainActivity's handler after the rename.